The creative-tab deferred register is the only registry holder with a singular name. The item, loot-modifier, villager-profession and POI-type registers all use plural names. It should be renamed to match that convention, so the mod's registration code reads uniformly and nobody has to remember a one-off name. Behaviour must not change.

Right now `MinecardsCreativeTabInitialization` holds a `DeferredRegister<CreativeModeTab>` called `CREATIVE_TAB`. `MINECARDS_TAB` is registered on it, and the class's own `register(IEventBus)` method attaches it to the bus. The main `Minecards` class also reaches into the field directly during mod construction, next to `ITEMS`, `LOOT_MODIFIER_SERIALIZERS`, `VILLAGER_PROFESSIONS` and `POI_TYPES`. The singular name stands out against those. It also reads as if it were the tab itself, which is confusing because `MINECARDS_TAB` is the actual tab.

I'm renaming the field to a plural form rather than leaving it and only adjusting comments. That way every reference, both in this class and in `Minecards`, matches the others. All uses have to move together or the build breaks, so I'll search the project for any remaining `CREATIVE_TAB` references. Plain string searches would also hit the new `CREATIVE_TABS` name, so I'll check matches by hand.

While I'm here, I should check whether the static `register(IEventBus)` helper is called anywhere. The main class already registers the field directly, and registering the same deferred register twice would probably fail at startup. A quick launch check should confirm that the tab still appears with its card-box icon and item list.